The password-reset binding class does not build against the real AndroidX data binding library or the app's generated resource class. It refers to view IDs, a binding helper, a tag holder and callback signatures that do not match what the library and R actually provide. As a result it cannot extend the library's binding base class properly, and the screen cannot use data binding. It should compile and behave like an ordinary generated binding: views mapped by their resource IDs, the binding attached to its root view, and the standard variable and field-change callbacks overridden. The sibling sign-in, sign-up and terms bindings need the same treatment.

Right now `PasswordResetBinding` fills `sViewsWithIds` from `R.ViewId.*`. It builds its view array through a static `BindingUtils.mapBindings(view, 12, sViewsWithIds)` and tags the root with `BindingTags.dataBinding`. It overrides `onChangeVariable(int, androidx.lifecycle.r0_2)` and `onFieldChange(int, int, Object)`. None of these line up with the library. The app's R class exposes view IDs under `R.id`. The helper and tag classes are not library types. It is unclear what `androidx.lifecycle.r0_2` is meant to be. The callback signatures do not match the abstract methods a `ViewDataBinding` subclass has to implement, so the `@Override` annotations cannot hold.

I want the class to use the library's own pieces rather than keep custom shims. The ID keys become `R.id.*`. Mapping goes through the inherited `mapBindings(null, view, 12, null, sViewsWithIds)`, where the nulls stand for no binding component and no included layouts. I'm importing `ViewDataBinding` for this. The root tag key becomes `androidx.databinding.library.R.id.dataBinding`, which is probably the key the library itself reads when it looks up a binding from a view. The variable callback becomes `setVariable(int, Object)`, and the field callback takes its arguments as `(int localFieldId, Object object, int fieldId)`. I still need to check that `InputFormBinding` really extends `ViewDataBinding`, since the unqualified `mapBindings` call depends on that. I could keep thin wrappers with the old names, but that would just duplicate library API and leave the overrides unresolved.

Some details must not drift. The count passed to mapping stays 12, one past the highest slot, 11, so reading `bindings[11]` stays in range. The slot numbers 1 through 11 keep the same order, and the private constructor that reads them is unchanged apart from the root tag key. `inputLayout.setTag(null)` clears only the plain tag, while the keyed binding tag is stored separately, so the two don't collide. The pending bit that keeps `hasPendingBindings` true until the first `executeBindings` stays as it is. `setVariable` keeps returning true for any id even though this layout declares no variables. I'm not changing that here, but it deserves its own look. `SignInBinding`, `TermsAgreeBinding` and `SignUpBinding` use the same `R.ViewId` keys and old helper calls and need matching edits. The sign-up class doc still names an unclear method `g()` where it means `executeBindings()`.

A test should inflate the password-reset layout and construct the binding on it. It should check that each mapped field refers to the view with the matching `R.id`. It should check that the root view's `getTag` with the library's data binding key returns this binding. Finally, it should check that `hasPendingBindings()` is true before `executeBindings()` runs and false afterwards.